The Java callback wrapper in the pairing info-selection package no longer fits the Kotlin and Compose code it calls. It reaches into view-model and model fields directly, casts to a Google Pay type and a focus helper under names Java cannot resolve, and expects the old keyboard action scope type. It should compile against the current types and accessors and behave as before: clear the pairing selection, change the payment method, and clear focus on a keyboard action.

Today `ViewModelCallbackWrapper.invoke` switches on a kind. Case 0 sets `selectedPairingInfo` to null on `PairingInfoSelectionViewModel`, then posts rebuilt suggestions by reading `pairingSuggestions` and `suggestionItems` as fields. Case 1 casts to `GooglePayMethod`. The default case casts to `KeyboardActionScope` and calls `clearFocus(true)` on a `FocusHandler`. These are Kotlin properties, so Java has to go through their getters and setters: `setSelectedPairingInfo(null)`, `getPairingSuggestions()`, `getSuggestionItems()`. `GooglePayMethod` is a Kotlin typealias, which Java cannot name, so the cast has to use `DomainGooglePay`, and a short comment should say why. The focus target is really Compose's `FocusManager`. The keyboard action receiver is the type `M.A0_2`, whose name is unclear. I'll keep the `checkNotNullParameter` guard on it.

The order in case 0 has to stay the same: clear the selection first, then post, so the rebuilt suggestions show nothing selected. The sibling `KeyboardActionHandler` needs the same kind of update. Its callback type becomes `kotlin.Function`, it uses the `M.A0_2` receiver, and it reads the tag through `InputFieldModel.getTag()`. A test should check three things. Invoking kind 0 leaves the selection null and posts suggestions with no item selected. Kind 1 passes the exact `DomainGooglePay` instance to `changePaymentMethod`. The default kind calls `clearFocus(true)` on the `FocusManager`.